In the walkthrough back-stack listener, the home-as-up indicator is set through a one-letter method named `b` on the ActionBar. That name says nothing about what the call does. The code should use the named AndroidX ActionBar API, so it stays readable and builds against the library the rest of the app uses.

`WalkthroughBackStackListener` gets the support ActionBar and, when it is non-null, passes `actionBar.b(...)` the drawable from `homeIndicatorFor`. That is `NavigationButton.BACK` in the early-return branch and `NavigationButton.CLOSE` otherwise. The call is plainly meant to swap the up indicator, yet nothing in the code says so. The same one-letter calls are being renamed across sibling classes in the same pass. `AboutBackStackListener`, `RoadAssistActivity`, `ProfileImageFullscreenActivity` and `TripDetailActivity` all move to `setHomeAsUpIndicator`, so this file should match them.

The fix is a direct rename to `setHomeAsUpIndicator` at both call sites. The null checks, the early return and the `homeIndicatorFor` mapping stay as they are. I should still look over this file's imports and any other short calls, such as the back-stack count, that may need the same treatment. A test should confirm that the BACK icon is shown when entries are on the back stack and the CLOSE icon otherwise, and that a null ActionBar is tolerated.